Several methods in the pooling and buffer layer have placeholder names that say nothing about what they do: the pooled connection handle's re-establish call, the buffer's byte-count accessor, and the pool's idle-connection cleanup all carry a bare "2" suffix. Anyone reading the retry loops in JdbcStatement or the blob read/write code has to open the implementation to learn what each call does. These should be given descriptive names, and every caller, including the JDBC statement code, should be updated. Runtime behaviour should stay exactly the same.

JdbcStatement relies on two of these oddly named methods. Each retry loop catches an exception, rethrows it (via SqlErrors.wrap, or as an IOException on the write path) once attempts are used up, otherwise increments attemptCount and calls pst.open2() before trying again. The blob output stream's close path and the input stream's constructor call buffer.size2() to bind the stream length to setBinaryStream, to check the size against minCompressSize, to pass the byte count to GZIPOutputStream.write, and to log origSize and compSize. Nothing here is broken. The trouble is that "open2" and "size2" don't say what they mean, and it's unclear why they carry the suffix.

From the implementations, the handle's open2() in ConnectionPool simply delegates to open(), so within a retry it re-establishes the handle's connection. The name for that is reopen(). StreamBuffer.size2() returns count, the number of bytes written, which is what size() means on any byte buffer. ConnectionPool.close2(Logger) closes only idle connections and leaves handles that callers still hold untouched, so closeIdleConnections states that directly.

I could add the new names as aliases and deprecate the old ones. That would leave two names for every concept, though, and these types are internal: PooledConnectionHandle is an interface the pool implements, and StreamBuffer is an internal buffer. A plain rename is cleaner, and the compiler will point out every caller I miss. If anything outside the build implements PooledConnectionHandle, its implementations would need the same rename. That probably isn't the case, but a project-wide search should confirm it.

The changes in this file are mechanical. Every pst.open2() in the retry loops becomes pst.reopen(). That covers the five query and update paths, the write path in the output stream close, and both retry points in the read loop: the one under the missing-row check that throws 9151 and continues the labelled loop, and the general catch. Every buffer.size2() and outBuffer.size2() becomes size(). That covers the compression threshold check, both setBinaryStream calls, the gzip write length, and the log fields. Order still matters in the compressed branch: out.finish() runs inside the try-with-resources before outBuffer.size() is read, so the compressed length includes the gzip trailer. The rename doesn't touch that ordering. I'll also preserve the odd tab indentation on the retry lines, because cleaning up whitespace doesn't belong in this change.

close2 isn't called from this file. Any callers elsewhere need the new name, so I'll search for them. I should also check whether anything calls these methods reflectively or by string, such as a management bean or a config hook, because the compiler won't catch those. That seems unlikely, but I'll still grep for the old names as literals.

Since behaviour is unchanged, the existing tests should pass once they're updated to the new names. The properties worth pinning down are these. StreamBuffer.size() equals the number of bytes written. A retry after a transient SQL failure calls reopen() on the handle and then succeeds on the next attempt. A compressed blob write binds the length of the finished gzip stream, and reading it back decompresses to the original bytes. closeIdleConnections leaves checked-out handles open.